The public static flag in GameCanvas that says whether the dealt cards are visible is called `isShowng`. The name is misspelled and vague, which makes the deal and paint logic harder to read. It should get a clear, correctly spelled name that says the dealt cards are showing, and the game's behaviour should not change.

GameCanvas keeps a static boolean, `isShowng`. Both reset paths set it to false, and paint() uses it to decide whether to draw `firstCards` and `secondCards` after `dealAnimator.paint`. RepaintTask sets it to true once the deal animation has run past `DEAL_TICKS`. While it is true, the deal tick counter stays at zero. TableTest waits on it before pressing keys. The name is a typo and does not say what is being shown, so I'm renaming it to `cardsShown`.

This is a pure rename. Its semantics, its static scope and every assignment stay exactly as they are. A getter or an instance field would be a wider refactor than I need here. Because the field is public and static, every outside reference has to change too. That means the declaration, the two resets and the paint check in GameCanvas, the condition and assignment in RepaintTask, and the wait in TableTest. Other references in the project still need a search. The existing TableTest, which waits on the flag and then plays a hand by keys, should keep passing unchanged apart from the name.